Several local names in the home screen presenter describe the wrong thing. The time-zone lookup uses numbered variables such as lat1, lon1, lattitude1 and latLng1, although only one location is ever involved, and "lattitude" is misspelled. The current-weather handler keeps the weather icon code in a variable called mainWeather. The three-hour forecast loop keeps each item's timestamp in datePickerTag. Anyone reading this code is misled about what each value holds. Rename these locals so each name states its actual meaning. Behaviour must stay exactly as it is.

In getLocationTimeZone the presenter reads a latitude and a longitude. They come from the bundle under LOCATION_1_lATITUDE and LOCATION_1_lONGITUDE, or, when there is no bundle, from the Realm Location with id 0. It parses both as doubles, formats them with a US-locale "##.##" DecimalFormat, joins them with a comma, and passes the result to getTimeZone. Every coordinate local there carries a trailing "1". That suggests a second location exists somewhere, but this method never handles one, so the suffix adds nothing. "lattitude1" is also misspelled. I'll use lat, lon, latitude, longitude and latLng.

Further down, the current-weather response handler takes getWeather().get(0).getIcon() and stores it in mainWeather. The only use of that value is presentForecast.setIcon. The name points at the API's "main" field, which is a different thing, so iconWeather fits better. In the three-hourly loop, getDt() goes into datePickerTag, which has nothing to do with a date picker. The value is the forecast item's timestamp and is handed straight to threeHourForecast.setDt. dateTimeStamp says that.

Renaming is the only option I'll consider. I won't pull any of this logic into helpers or restructure the fallback that reads from Realm, because that would mix behaviour changes into a readability pass. I'll also leave the constant names with the odd lowercase "l" (LOCATION_1_lATITUDE) alone. They are probably referenced from other classes, so renaming them belongs in a separate task with a project-wide search.

The edge cases all come from scoping. Each new name must be free in its scope. latitude and longitude are now method locals in getLocationTimeZone. If the class had fields with those names, the locals would shadow them. That compiles, but a later edit could then read the wrong value without noticing, so I need to check for such fields. iconWeather and dateTimeStamp sit inside callback bodies, and they must not collide with other locals declared there, such as descWeather or weatherItem. The existing comments still hold: parseDouble throws on non-numeric input, the format rounds to two decimals in any locale, and the Realm path throws if nothing is stored. None of that behaviour changes.

The same pass naturally reaches other files with the same problem: arg0 becomes dialog in the settings cancel listener, intent1 becomes pendingIntent in the notification receiver, imgId becomes descId in getWeatherDesc, insertAdsInMenuItems becomes insertAdsInForecastItems, and tileOver becomes tileOverlay. Each is private or local, so the only call sites are in the same file. For updateVis, which is an interface override, I'm changing only the parameter name, and Java doesn't bind parameter names across an override, so the interface can stay as it is.

A test should lock in that nothing observable moves. Given a bundle with latitude "28.6139" and longitude "77.2", getTimeZone must still receive "28.61,77.2". A present-forecast response must still put the weather icon into PresentForecast's icon field. Each three-hour item's dt must still land in ThreeHourForecast.dt. If those assertions pass against a mocked API client, the renames have only changed how the code reads.